The AP-mode success screen still clears the activity stack through the old configlib stack utility. Other collector screens now register with the shared app-wide activity manager. So "go home" should close every activity those screens registered before routing back to the configured home path.

Right now navigateToHome in ApModeSuccessActivity posts a ConfigResultEvent on the EventBus. It then calls ActivityStackUtils.getInstance().finishAll() and builds the ARouter route from RouteConfig, using NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. The related screens, ScanCollectorActivity and InputCollectorActivity, now add themselves to app.util.ActivityManager. If this screen keeps clearing the configlib stack, those activities are probably never finished and linger behind home. I'm swapping the import and calling ActivityManager.getInstance().finishAllActivities() so registration and teardown use the same manager.

I'm keeping the event post and the routing exactly as they are, still posted before the stack is cleared. I should check whether anything still registers with ActivityStackUtils. Any screen that does would now be missed here and should probably move to the shared manager too. A test should start the scan and input screens, reach this success screen, trigger home, and assert that all registered activities are finished and the home route opens.